The paged point-history screen misbehaves in a few ways. If I reach the bottom, scroll away and come back before the next page arrives, that page is requested twice and its rows show up twice. When the server sends a page's rows in the data list instead of the wallet list, nothing new appears. New rows are also reported to the list as changed rather than inserted. Separately, when the mini-ad banner image fails to load, its spinner keeps spinning forever. Each page should appear exactly once, rows should show whichever list they arrive in, and a failed banner should not leave a spinner behind.

The response handler first checks whether either the wallet list or the data list of the incoming `data` is non-empty. It then appends `history.getWalletList()` to `items`, not anything from `data` itself. So a page whose rows come only in `getData()` never contributes its own rows. It then calls `notifyItemRangeChanged` for the appended range, even though those positions did not exist before. I want the rows taken from the response: the wallet list when it is non-empty, otherwise the data list. Those same rows should then be used for both `addAll` and the size passed to `notifyItemRangeInserted`. The `notifyDataSetChanged` path for an empty list can stay as it is.

The duplicates come from the scroll trigger firing again while a request is still in flight, so the same page comes back twice. I could try to guard the request side with an in-flight flag. Guarding where the reply lands is more robust, because it also covers a reply that is late or reordered. So once a page has been `loaded`, any response whose `currentPage` is not greater than the current `currentPage` is dropped before anything is appended. `currentPage` arrives as a string, and the existing comment already warns that `Integer.parseInt` throws on a non-numeric value. The early check inherits that risk; it is no worse than the later parse. The referral point-history fragment has the same append pattern and needs the same guard against its `pageno`.

For the banner, `onLoadFailed` returns false and leaves `bannerprogressBar` visible. It should hide the bar and still leave the image view alone. The wallet screen's icon loads and the referral fragment's mini-ad have the same gap, so they get the same change. Tests should cover two cases. First, scroll to the end, back to the top and to the end again before page 2 lands: the twelfth row is the expected title, `currentPage` is 2, and after a short wait the list still has exactly 12 items. Second, a page with its rows moved into `data` actually renders them.